The peer profile screens hard-code their API path templates, Flurry event names and a friends-page index as inline string and number literals. The same "/user/%s/peer/%s/wall/%s" and "/user/%s/peer/%s/block" formats are copied into several fragments and activities, and comments already warn that copies must be kept in step by hand. Those values should come from shared, named definitions so that a change lands everywhere at once. The small leftovers nearby should also be tidied: needless casts, shadowing locals and misspelled names. Behaviour, the paths sent and the event names must not change.

In this fragment the wall-message reference is built twice with the literal "/user/%s/peer/%s/wall/%s". It is built once when the fragment opens a wall message and once in onClick when thanking a message. A comment even says the two must be kept in step. The block request uses its own literal "/user/%s/peer/%s/block". sayThanks fires the Flurry event "message.thanks" as a bare string. When the peer is requesting friendship, the Friends activity is opened with putExtra("fragmentPage", 1), and the 1 carries no meaning of its own. The same literals recur in the corporate details fragment, in NewPeerProfile and in BlockedUsersFragment, so one typo or one backend path change means editing many files.

The fix is to point every call site at shared constants: path templates in a common constants class, event ids in a Flurry id holder next to FlurrySessionHelper, and the page index on Friends itself. Friends owns the meaning of its page indices, so that is where the name belongs, and I will use Friends.FRAGMENT_INCOMING. I keep String.format at the call sites and do not add a path-builder helper. The templates keep their %s placeholders, the argument order (user id, peer id, message id) stays exactly as it is, and the change stays mechanical. A builder method would be tidier, but it would change every call shape for no extra gain right now.

The constants must hold exactly the strings they replace, or requests will silently go to wrong endpoints. USER_PEER_WALL_MESSAGE has to be "/user/%s/peer/%s/wall/%s" with three placeholders, because sayThanks then appends "/thanks". USER_BLOCK_PEER must keep the block suffix and its two placeholders. FLURRY_MESSAGE_THANKS must equal "message.thanks", or the analytics series breaks. The Friends constant has to be 1, since the incoming page index is 1 today; I still need to check that the Friends pager really maps that index to incoming requests. BlockedUsersFragment uses a "/v1/..." profile path, which is a different template, so it gets its own constant and must not be merged with the unversioned one.

The cleanups are small. In addGenderDetailView, the cast to IcsLinearLayout only exists so addView can be called, and ViewGroup already has addView, so I drop the cast. That also removes a ClassCastException if the container is ever a different layout. In the gender code, the local `ProfileFieldNames names = this.names` only shadows the field, so I remove it and read the field directly. The corporate fragment gets the same two fixes, and in BlockedUsersFragment I rename chatList and fix the misspelled refershing parameter.

Beyond the files already in hand, NewPeerProfile also uses a report-content path and a "person.open" timed event, BlockedUsersFragment starts "myFriends.open", and MarkNotificationTask is called with a bare 2. Each of these needs a named constant whose value matches today's literal. I should also search the project for other copies of these formats so none are left behind.

For tests, I would pin the constant values against the literals: formatting USER_PEER_WALL_MESSAGE with "u1", "p2", "m3" should give "/user/u1/peer/p2/wall/m3", and USER_BLOCK_PEER with "u1", "p2" should give "/user/u1/peer/p2/block". The Flurry ids should equal "message.thanks", "person.open" and "myFriends.open". A check that Friends.FRAGMENT_INCOMING selects the incoming-requests page would guard the intent extra.